The assistant screen's voice playback no longer matches the shared speech helper, whose readiness state and constructor have changed. Once the speech engine finishes starting up, the selected item is never read aloud, even when playback is already on. Items with a missing title or text should be spoken without trouble. The view model and its UI state also need to be public so callers outside the module can use them.

Today AssistantViewModel builds its SpeechHelper with an extra argument and reads and writes a `ready` flag. The shared helper now takes only a context and exposes `isReady`, `onReady`, `tts` and `onUtteranceDone`, so `speakItem` and `onCleared` have to switch to `isReady` and the constructor call drops the second argument. The larger bug is in init. The TextToSpeech is created with `TtsInitListener(speech) {}`, an empty callback. The helper documents `onReady` as something the screen runs once the engine is ready, but nothing ever calls the `onReady` lambda the view model assigns, so an item selected before init is never spoken.

I want the init callback to call `speech.onReady?.invoke()`. It reads the property when the callback fires, not when the TTS is built. That matters because `onReady` is set only after the constructor returns, and the engine probably reports init later. In `speakItem`, item title and text are probably nullable, so I use `listOfNotNull` and then filter blanks. A missing or blank part then adds no stray "。" separator. I also make AssistantViewModel public, and ShellEchoUiState with it so the exposed state type stays visible. A test should check that when init succeeds with playback on, the selected item is spoken with a QUEUE_FLUSH utterance id of `ECHO_UID_PREFIX` plus its index. It should also check that a null or blank title yields just the text, and that after `onCleared`, `isReady` is false and `tts` is null.